The barcode database helper runs SQL queries to count barcodes, list synched and unsynched barcodes for a zone, find the latest synch time and look up a single barcode, but it never closes the cursors those queries return. Over a long session these open cursors pile up, which can trigger Android's leaked-cursor warnings and hold on to database resources. Every query cursor should be released once its rows have been read, with results unchanged.

Each database branch in BarcodeDatabaseHelper calls dbHelper.select, reads its rows with moveToFirst (and moveToNext in the two zone listings), and then leaves the SQLiteCursor open. The fix for the count, the two zone listings and the single-barcode lookup is simple: close the cursor after the read loop, still inside the dbHelper branch, because the in-memory path over mBarcodes never opens a cursor. The latest-synch query is harder. It returns the time from inside the moveToFirst check, so a close placed after that check would never run on the one path that matters. I could wrap it in try/finally, but that would break the plain style of the other methods. Instead I read the value into a local latest (0 when there are no rows), close the cursor, and only then return it if it is non-zero.

One edge case: a row whose stored time is exactly 0 used to return right away. Now it falls through like the no-row case, and the code after the branch probably returns 0 anyway, though I should check that. The same leak exists in DataBaseSupporter.isFieldExist, which also reads a row without first checking that moveToFirst found one. It needs a close and a guard for an empty result. Tests should cover an empty zone, a missing table and a normal latest-synch lookup.